When deposit bonus data is missing or incomplete, the withdraw screen shows the literal word "null" to users. It appears in the bonus activity title, in the bonus progress text where the percentage belongs, and in the terms and conditions dialog. The screen should instead show nothing in those spots, so users never see a raw "null" in what they read.

Right now `percentValue` is set to null whenever the bonus data or its percentage is absent. It is then passed straight to `String.valueOf` and written into `args[1]` for the `bonus_activity_title` string resource, and into `args[0]` in the other branch. `String.valueOf` on a null reference returns the four-character string "null", so that gets formatted into the user-visible text. The terms dialog does the same thing: it calls `String.valueOf` on `termsConditions` when `depositBonusResponseData22` is null, and also when the field itself is null, so the dialog body says "null".

The fix is to check for null first and fall back to an empty string in all three places, and to keep `String.valueOf` for real values so non-null output stays as it is. I'm not hiding the title or dialog completely, because that would change the layout and the branching more than this bug needs. An empty argument may leave extra spacing or a stray percent sign in the formatted string. That is cosmetic, and I should check the resource text. A test should cover null bonus data, null percentage, and null `termsConditions`, and assert that no rendered text contains "null" while present values still come through unchanged.